Some Java fields in the activity and fragment classes still use snake_case names like `main_view` and `app_name`, while the rest of the code uses camelCase. Rename them so naming is consistent and matches Java conventions. Behaviour and layout must stay exactly the same.

In ToastActivity, the `RelativeLayout` field `main_view` is declared alongside camelCase siblings such as `toastMessage`, `toastId` and `randomAnim`. In `onCreate` it is bound with `findViewById(R.id.main_view)`. The same pattern appears in FreePremiumFragment's ViewHolder, where `app_name` sits next to `reward`, `price` and `icon`. I rename the Java fields to `mainView` and `appName` and update every reference to them. The XML resource IDs stay as they are: `R.id.main_view` and `R.id.app_name` are generated from layout files. Renaming those would also mean editing the layouts, which is wider than this cleanup needs.

The field `main_view` is probably used further down in the activity too, perhaps for animations or click handling. So I still need to search the whole class for remaining uses, or it won't compile. A successful build is the real test. A quick check that the toast and the app list still show their content confirms nothing functional changed.